On the change-password screen, a new password that contains symbols or other non-word characters is rejected even when it is 6–16 characters long. Any character should be allowed within that length. The length rule should also be enforced when the user submits, with the usual "6–16" message.

Right now `isNewPwdValid` matches the new password against `^(\w{6,16})$`, so it accepts only letters, digits and underscore. A password like "abc!234" fails, which is stricter than the 6–16 length rule we actually tell users. I want the pattern to be `.{6,16}` so any character counts and length is the only constraint. One edge case: `.` does not match line terminators. That is fine for a single-line password field.

In the submit handler's `onNext`, after the keyboard is hidden, the code goes straight to `Tools.rsaEncrypt` on both fields and on to `changePassword`. From the lines here I can't confirm that validity is checked anywhere before that. So I'll put the check there, show `R.string.new_pw_6_16` through `ToastUtils.showToast` and return early, before any encryption. Tests should pin that 5 and 17 characters are rejected, that 6 and 16 are accepted, and that symbols are now allowed.